The New Filter wizard collects a filter name, URL mapping, description, display name and init parameters, but finishing it only creates the class. Nothing reaches the web module's web.xml, so users must hand-edit the deployment descriptor to register every new filter. Finishing should create and open the filter class and, unless the user opts out on the descriptor page, add a matching filter entry and filter mapping to the chosen module's web.xml, as the servlet wizard already does for servlets.

Right now FilterWizard.finishPage just calls super.finishPage, so the descriptor page's fields are collected and then thrown away. WebModuleDDHandler only knows how to write servlet and servlet-mapping elements. I'll have finishPage create the type, reveal and open its source file, then ask the descriptor page to register the filter. The page knows everything that is needed: the module from webModuleField, the created type's fully qualified name from the class page, and the name, mapping, description, display name and the parameters in paramsField. When fAddToDDButton is selected the page returns early and web.xml is left alone.

In the handler I don't want a second copy of the servlet-writing code. The DTD gives filter and servlet the same children in the same order, so I'll pass the element kind into shared private helpers that build kind, kind-name, kind-class and kind-mapping. A FilterDescription subclass of ServletDescription carries the data and leaves load order unused. Write errors are logged through J2EEPlugin.log rather than thrown, so the class that was already created stays in place. After writing I refresh web.xml at depth zero so the workspace sees the change. The handler still silently does nothing when it has no parsed document. I'm also making ServletWizardDescriptorPage store the load-order status when the box is re-enabled, so a fresh error is remembered. A test should run the wizard against a module folder and check that web.xml then holds a filter with the right name, class, description, display name and init params, plus a filter-mapping with the URL pattern.